When a generic H5 page such as the wish boat is opened with only a name and a URL, the activity's floating entrance still shows, even though no activity entrance was asked for. That entrance should only appear when the caller requests it. The page should otherwise still show its name, load its URL, and let its bridge open a person's home.

WebViewActivity is opened from an Intent that carries "name" and "url". The existing test checks that the title text appears, that the web view's last loaded URL equals the given one, and that the viewUserInfo bridge call opens a person's home. Nothing checks the llActivityFloatentrace view. It is probably made visible by default or by the layout, so a plain H5 page shows an entrance nobody wants. The fix belongs in the activity or its layout: the entrance stays hidden unless the caller asks for it.

To pin this down, I extend the Job 60 test rather than adding a separate one. Right after opening the page with only name and URL, I assert that findViewById(R.id.llActivityFloatentrace).isShown() is false, which needs the assertFalse import. I use isShown rather than checking visibility, so a visible child under a hidden parent still counts as hidden. The existing URL and bridge assertions stay as they are, so the fix must not break either of them.